The reader module no longer builds against the shared libraries it depends on. The application-context holder it uses has moved to a different package. The lightweight HTTP request builder now uses different names for adding parameters and sending the request. The user-session object exposes the basic account record through a different accessor. Other reader files, such as the event reporting and cover layout, are being moved to the same shared APIs. The request helpers here need to follow so the module compiles again. The requests, parameters, toasts and user fields sent must stay exactly as they are today.

ReadRequestModule is a set of static helpers behind the reader's network calls. These cover the free-listen hint, the open-VIP recommendation box, the hot tail comment on the cover, batch ad unlocking of chapters, ticket voting and the minimum product price. Most of them build calls through HttpApi.create(path). They chain .param(key, value) and finish with .request(lifecycle, listener). The free-listen success toast reads its string through AppContextHolder.getInstance().getContext(). The comment and vote paths read the user's id and username from UserSession.getInstance().getUserInfo().

Those three entry points are what break the build. The shared context singleton now lives at app.refresh.util.AppContext. The other reader files in this migration switch from AppContextProvider.getContext() to AppContext.getInstance().getContext(), so this file should take the same form. The HttpApi builder now names its methods addParam and requestPost. The flat user record sits behind getUserInfoVo(). I make only the smallest rename at each call site and leave the paths, keys and values alone. That way nothing a backend sees should differ.

I considered wrapping HttpApi in a local adapter that keeps the old .param/.request names. That would hide the library change in one spot. But the sibling files call the shared APIs directly, and an adapter would be one more thing to keep in sync. Plain renames match the rest of the migration. The calls that already go through EasyHttp.post(...).api(...) use a different builder, so they stay as they are. In voteTicket only the user getters inside the BookVotePicketApi chain change.

The comment username fallback is the subtle spot. The nickname still comes from getUserInfo().getUserDetailsVo().getNickName(). Only the fallback, used when that nickname is empty, changes to getUserInfoVo().getUserName(). I need to confirm that getUserInfo() still exists on the session and still carries getUserDetailsVo(). Otherwise the first read breaks too. I also need to confirm that getUserInfoVo() is filled in at the same moments getUserInfo() was. voteTicket calls it with no null guard, just as before, and a missing record would now fail in a new place. requestPost also needs a look: I am assuming the old request sent a POST. If request picked the verb some other way, the cover comment, unlock, box and price calls could change method without anyone noticing.

adUnlockChapter passes a List<String> for chapterIds. addParam must serialize a list the same way param did, or the batch unlock will silently send the wrong shape. The old call sites passed ints, strings and the list as parameter values. I should check that addParam accepts those same types without any casts.

Beyond this file, the other files that still import appcontext.AppContextHolder or AppContextProvider, or call HttpApi's old names, need the same pass. The old Analytics2.EventTracker usages need it too, since they are not all updated yet. A useful test stubs the HTTP layer and checks four things for each helper: the path, the key/value pairs including the list for chapterIds, the verb, and the listener that receives the result. A second check confirms the voting request carries the id and username from the session record. A third confirms the comment fallback uses the account username when the nickname is blank.